SlotContent, and other composable content classes like it, still implement the project-local z3.f_2 interface with a method named d. They should implement Kotlin's standard three-argument function type instead. That way they interoperate with Kotlin and Compose code that expects ordinary lambdas, and the codebase uses one consistent function abstraction.

Right now SlotContent implements z3.f_2 and overrides d(receiver, composer, changed). That method switches on caseIndex to emit the content for buttons and lazy list items. The interface name and the single-letter method are unclear, and neighbouring classes are moving to kotlin.jvm.functions types. StatusIconContent and DeceasedCardContent already implement a Function3, and ButtonContent, CostsContent and FilterChips are switching over. SlotContent should match. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename d to invoke. The body stays the same. I'd rather not keep d as a bridge next to invoke, because that is the kind of leftover delegating override SetValueAction is dropping.

Any caller that invokes d on a SlotContent, or casts it to z3.f_2, probably needs updating too. Callers that rely on changed unboxing through intValue still throw on null, as documented. A test should check that invoke dispatches by caseIndex, including index 19 reaching the default branch.